The rematch list screen's activity refers to a binding class whose name does not follow the rematch layout's name, so the screen probably does not build or bind against its layout. The activity should use the standard binding generated for its layout, so the screen can show its tabs, pager and loader again.

Right now RematchListActivity imports `RematchBinding3` and declares `lateinit var binding: RematchBinding3`. The name is unclear and does not follow the usual data-binding naming, where the class comes from the layout's file name. It probably no longer lines up with the rematch layout. I could give the layout a custom class name so that `RematchBinding3` keeps working. I would rather move the activity onto `ActivityRematchListBinding`, the conventional name. That class exposes `logo`, `icon`, `loader`, `tabs`, `titleText`, `container`, `divider` and `pager`, plus a `setRematchViewModel` setter. So the change is the import and the field type.

Every place in the activity that touches `binding` still needs a look. The inflate call, the view-model assignment and the tab/pager wiring must use the new field and setter names. `mCallback` has no abstract setter on the base class, so any code that sets a callback needs checking. The two ImageViews are passed by position, so a swap would still compile. A test should inflate the screen and check that the binding is non-null and the view model is attached. It should also check that `tabs` drives `pager` and that `loader` follows the loading state.